The password login screen has several rough edges. Server errors returned as API exceptions fail silently, with no message shown to the user. Tapping the eye icon to reveal the password does not reliably show plain text. If starting the Geetest captcha throws, its dialog stays on screen. Background requests can also outlive the fragment. Users should see server error text, a working password reveal, no stuck dialog, and no leftover work after the screen closes.

In the error handler, the APIException branch casts the throwable and then does nothing with it. The timeout branch does show a toast while the activity is not finishing, so an API failure is the case where the user always gets no feedback. I'll show exception.getMessage() through ToastUtils with App.getInstance(). Using the application context keeps this working even if the activity is finishing. For the eye toggle, the reveal path sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Without a class flag, that variation means little, so I'll combine it with TYPE_CLASS_TEXT. The hide path is left as it is.

In the Geetest click handler, the catch around geetestUtils.getGeetest() only prints the stack trace, which leaves the dialog open. I'll call geetestUtils.dismissGeetestDialog() inside that catch. In onDestroy, the fragment unregisters from EventBus and destroys geetestUtils, but it never releases subscriptions. I'll unsubscribe it there behind a null check, since it may never have been created. I still need to confirm that subscriptions is the composite that holds the login requests.

Tests should cover four things. An APIException shows its message. The reveal toggle makes the text visible. The dialog closes when getGeetest throws. Destroying the fragment stops any pending callbacks.